The request layer hard-codes the server's response codes as bare numbers (4000 for success, 501 for "success but no data", 10001 for a partial list page) across dozens of checks and locally built responses. This is hard to read and easy to get wrong, and one spot already is wrong. In the personal version, a non-numeric channel number for the holo channel info lookup yields a locally built "数据异常" response with error code IVM.40000000 but a success code, so callers treat it as success and read null data. That case should report failure, and the codes should be named consistently.

The enum's methods compare and set response codes using the literals 4000, 501 and 10001 throughout. Examples are the device list merge, the channel list paging in handleChannelListResp and combineTwoPageChannels, the device list paging, the cluster loop, the cloud voice and voice device lists, the deliver record load, the combined alarm result, the alarm voice light toggle, and the SDC work mode and guard time chains. The comments explain what each number means, but the code itself does not. The codes also carry meaning for subscribers. 10001 marks an interim page whose list is still growing. 4000 marks the complete result. 501 means a success code arrived with no data.

The actual defect is in the holo channel info path. When channelNo is not numeric in the personal version, the method sends no request and returns a ResponseData it builds itself. That response has errorCode "IVM.40000000" and msg "数据异常", but its code is 4000. Every caller that follows the pattern used in this file checks getCode() for 4000 before calling getData(), so it takes the success branch and gets null data. The error code and message are never looked at. That is a mistake, not a deliberate success-with-warning.

I want named constants for these codes. The file probably already has a ResponseCode holder, since nothing else needs to change. I still need to confirm that SUCCESS is 4000, UNKNOWN_ERROR is 501 and LIST_PART_DATA is 10001, so the rename leaves every other comparison exactly as it is. For the holo case I'll use ResponseCode.REQUEST_ERROR, and I need to check what value that holds and that it is not 4000. I considered leaving the literals and fixing only the one bad line. But the bug is exactly the kind of slip that bare numbers invite, so replacing them all in one pass is worth it. I'll leave the explanatory comments that still mention 4000, 501 and 10001. They describe wire values, and they still read correctly.

I must not change any control flow while renaming. A few sites emit 4000 even for degenerate cases, and those stay SUCCESS: the errors-reset chain with null or unchanged data, the SDC task lookup with an empty task list, the already-off voice switch, and the empty deliver record list. The 501 sites keep using UNKNOWN_ERROR. They are the channel list page with null data and the device list without devices. The partial-page emissions keep LIST_PART_DATA, so subscribers can still tell an interim list from the final one.

The holo fix changes behaviour for its callers. They will now land in their failure branch, which probably shows an error or skips the view. I need to look at the callers of the holo channel info method to make sure none of them relied on the success code or inspect errorCode specially. Other files that compare against 4000 directly are outside this change. They still work as long as SUCCESS equals 4000.

Tests should cover several things. First, the constants keep their numeric values. Second, a non-numeric channelNo in the personal version yields a non-success code while keeping errorCode "IVM.40000000" and msg "数据异常", and sends no request. Third, channel and device list paging emits LIST_PART_DATA for intermediate pages and SUCCESS for the final one. Fourth, a success response with null data or a null device list produces UNKNOWN_ERROR. Finally, combineTwoPageChannels returns the first failing page unchanged and marks a good merge as SUCCESS.